The player timeline's view binding class only holds its root and four child views, and nothing can produce one from a layout. There is no way to inflate the timeline layout into a binding or to bind an already-inflated view. The timeline view code, and any tests that build it, need to create this binding directly. When a required child view is missing, creation should fail with a clear message rather than leaving null fields.

Right now ViewActivityPlayerTimelineBinding has a constructor, the child fields and getRoot, and that is all. The Kotlin timeline view refers to binding.timelineContainer and binding.thumbnail, but nothing turns the view_activity_player_timeline layout into an instance. I'll add the usual pair of static factories. One is an inflate that takes a LayoutInflater, a nullable parent and an attach flag. It always inflates with attachToParent false and, when the flag is set, calls parent.addView itself, so bind only ever sees the layout's own root. If someone passes true with a null parent, that addView call will throw, so callers who attach need a real parent. The other is bind, which looks up the four children by id (timeline_container, thumbnail, scroll_view, label) and casts the root to ConstraintLayout.

I won't hand back null fields. If any lookup misses, bind throws a NullPointerException that names the layout, so a mismatched layout fails right away and not at some later call. This needs the R import plus the LayoutInflater, ViewGroup and Nullable imports. A test should inflate the real layout and check that each field is non-null. It should also check that bind on a view missing one of those ids throws, and that inflate with attach true puts the root under the parent.